Several Robolectric UI tests open the signed-in buyer's main screen in the same way: sign in, pause the choreographer so the endlessly scrolling home carousel doesn't spin, then launch MainActivity. Several tests also copy a helper that lays out a RecyclerView to reach a row. Activities a test launches are never closed. A screen left open could keep waiting on a frame into the next test and make results depend on test order. Tests should start clean, and this shared setup should live in one place.

Today the base test class's `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stopApp` only stops Koin. So every activity a test opens stays alive after the test, and with the choreographer paused its window may be left waiting on a frame when the next test runs. That is probably where the order-dependence comes from. On top of that, HistoryTest, NotificationTest, FaqTest, CatalogueTest and MainScreenTest each repeat the same three steps to reach the main screen: `signIn()`, then `ShadowChoreographer.setPaused(true)` with a comment about the carousel, then `launch(MainActivity::class.java)`. HistoryTest and NotificationTest also each carry a private `RecyclerView.row`, and FaqTest inlines the same measure and layout.

My plan is for the base class to keep every `ActivityController` that `launch` creates in a list and close each one in the `@After` before `stopKoin()`. Keeping the controllers is better than trying to finish activities by hand, because `close()` runs the whole lifecycle teardown, and every screen goes through `launch`, including those reached via `waitForScreen`. I'll add `launchMain()` for the sign-in, pause and launch sequence, and move the carousel comment onto it. I'll also move `RecyclerView.row` into the base class unchanged, so it still measures to 1000 by 8000 and uses the same `!!` on the view holder.

After that, the five test classes drop their copies and their now-unused ShadowChoreographer imports, and FaqTest calls `rv.row(1)`. One thing to check is whether the paused choreographer state carries across tests or needs resetting. The pause now happens in `launchMain()` instead of in each caller, so that part doesn't change. The check that matters is running these test classes together in different orders to confirm they pass independently.